The record list adapter no longer builds against the rest of the app. The shared row and dialog bindings now seem to hand out their child views as plain views. The quality picker's callback for live video has a new name. The player menu and upcoming-row code now expect a record-selection hook and a way back to the adapter that the adapter does not provide. The adapter should compile again and keep working as it does now: locked dimming, access dates, test labels and the quality and stream pickers. Nothing the user sees should change.

Right now the adapter treats every binding field as its real widget type. In the PDF row it calls setVisibility on extraView, setText on titleText, and setText and setTextColor on footerView. In the test row it does the same with scaleFloats, boundsMatrix, tempMatrix, transformSet and baseMatrix. The picker dialog sets a layout manager and adapter on fourthView, and the close handler sits on thirdView. Those calls only compile while the fields are declared as TextView, ImageView, LinearLayout and RecyclerView. The binding classes now probably expose them as plain View, so setText, setLayoutManager and setAdapter no longer resolve.

I could retype the binding fields back to their widget types. But the binding looks shared by several screens and layouts, and those may put different widgets under the same field name. Changing it could break the other adapters that use it. The smaller and more local fix is to cast at each use in this adapter, to the type the layout actually puts there. That means ImageView for extraView, boundsMatrix and thirdView, and TextView for titleText, footerView, scaleFloats, transformSet and baseMatrix. It also means LinearLayout for tempMatrix and RecyclerView for fourthView. A cast to the wrong type would throw at bind time, so each one needs checking against its layout. The casts on setVisibility, setOnClickListener and callOnClick are not strictly needed, since View already has those methods. I keep them anyway so each field reads as one widget type throughout.

The player menu's click handlers now probably call selectRecord on the record listener before opening a record. That is the same job saveSelectedRecord already does. Rather than make every implementer of RecordActionListener add a method, I give the interface a default selectRecord that just hands the model to saveSelectedRecord. Existing hosts keep compiling, and the record is saved exactly as before. In the same way, the upcoming-row click code probably needs to reach the adapter from the holder. So UpcomingRowHolder gets a final field holding AllRecordAdapter.this, rather than threading the adapter through each listener's constructor.

The quality picker interface seems to have renamed its live-video callback. It is now an overload of onQualitySelected that takes a QualityModel and a LiveVideoModel, next to the HlsQualityModel version. The adapter's empty onLiveVideoQualitySelected override has to follow that rename, or @Override fails. The body stays empty, so nothing happens at runtime. I need to make sure the two onQualitySelected overloads cannot be confused. The HLS one still opens streaming on selectedModel and then closes the dialog through thirdView's click.

The edge cases are mostly about keeping behaviour unchanged. Locked rows must still set alpha 0.8 and show extraView, and unlocked rows must reset to 1 and hide it, so recycled rows don't stay dimmed. The PDF footer must still show "Accessible on : %s" in red when the date has not passed or live status is "2". In the test row, getTestPaper is only called after isQuizAttempted is true, and it must return non-null then. The label is view results when attempted and completed, resume test when only attempted, and attempt otherwise. All three picker dialogs must keep closing through thirdView, since the selection callbacks dismiss by calling callOnClick on it.

For tests, I would bind a locked and an unlocked row into the same holder and check the alpha and extraView visibility each time. I would check the PDF footer text and colour on both sides of the date condition. For the test row, I would cover the three label cases and the visibility of transformSet. I would also check that choosing an HLS quality or a live stream opens streaming with the chosen URL or path and dismisses the dialog. Finally, a host that only implements saveSelectedRecord should still receive the model when selectRecord is called.